The main screen's activity does not build against the real Android and Google Mobile Ads APIs. Its dialog builders, interstitial ad, ad requests, banner and ads initialisation are all called through one-letter methods such as a(), b() and c(), and its AdListener overrides c(). These methods are not in the public APIs, and nobody can tell what each call does. The class should use the real method names while keeping every dialog, button, ad and navigation flow exactly as it is, so that it compiles and can be maintained.

Right now every dialog builder and ad SDK method call in this activity goes through a letter name. On AlertDialog.Builder, a(String) sets the title, a(int) the icon and a(String, listener) the positive button. b(String) sets the message, b(String, listener) the negative button, b(View) the view and b() builds the dialog, while c() shows it. On InterstitialAd, a() checks whether an ad is loaded, b() shows it, a(String) sets the unit id, a(AdRequest) loads it and a(AdListener) attaches the listener. AdRequest.Builder uses b(String) for a test device and a() to build. MobileAds.a initialises the SDK, adView.a loads the banner and the AdListener override is c(). None of these exist in the public APIs, so the class cannot build, and the same letter means different things depending on the receiver and arguments.

The fix is to turn each call into its real name: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setView, create and show on the builder; isLoaded, show, setAdUnitId, loadAd and setAdListener on the interstitial; addTestDevice and build on the request builder; MobileAds.initialize; adView.loadAd; and onAdClosed for the listener. I could instead wrap the letter calls in small helper methods with readable names, but that hides the problem and still won't compile against the real SDK. Renaming straight to the public API is the only approach that matches what the rest of the project is moving to.

The risky part is overloads, because each letter has to be resolved by its receiver and argument types, not by the letter alone. Builder b() with no argument means create, while builder c() means show. That difference matters: the exit dialog and the about dialog just call show, and the exam list dialog keeps the AlertDialog returned by show as a final reference that the item listener later dismisses. If show and create get swapped there, that dialog would never appear, or dismiss would act on a dialog that isn't visible. The inline dialogs that call builder.b() and then dialog.show() need create, so they are not shown twice. On the interstitial, a() with no argument must become isLoaded and b() must become show. Mixing those up would quietly change every ad-gated branch.

The overridden callback has to be onAdClosed, with super.onAdClosed() inside it, because finish(), the Feedback, BIRK1 and BIRK2 intents, dialog.dismiss() and the StartScreen move all depend on it. If I misname it, it becomes a plain method that never gets called, and every ad-gated path would stop navigating once an ad is shown. The existing comments describe this flow using a() and c(), so I'll rewrite them with isLoaded() and onAdClosed() so they still match the code.

Other activities need the same treatment. BIRK1's rewarded video callbacks and RewardItem getters, ToDoMain's dialog and test-device call, and StartScreen's listener and request builder probably all need it. Any other class that still uses letter names needs a look too, because one leftover call is enough to break the build. The test device id and the ads app id stay unchanged.

A test should confirm that the class compiles against the real SDK, and that the exit dialog still has a title, icon, message and both buttons. It should check that when an ad is loaded, navigation and finish only happen from onAdClosed, and when none is loaded they happen right away. It should also check that the exam list dialog is shown and then dismissed from inside the listener.